The participant update logic misbehaves in two ways. A null host id crashes the loop that looks for the host among incoming participants. Switching to the same participant code is also sometimes treated as a change, which fires a redundant selection notification. The host lookup should tolerate a missing host id, and selection should notify only when the code really changes.

Two spots in ParticipantUpdateStrategy are fragile. In the loop over commingList, the host match calls hostId.equals(userId), so a null hostId throws a NullPointerException as soon as a non-null participant is reached. Further down, the selection check compares this.selectedCode != userId by reference. Two equal code strings held in different instances count as different, so selectedCode is reassigned and notifyParticipantChanged fires again for a participant that hasn't changed. I can't be sure the codes are interned, so value comparison is the right fix.

For the host, I'll guard with a null check and keep the existing equals call. With a null hostId, no participant matches and pojo keeps whatever value it had before the loop. For selection, TextUtils.equals gives null-safe value equality, which covers a null selectedCode or userId. I'm not changing the empty-or-null handling the comment describes. A test should check that a null hostId doesn't throw, and that re-selecting an equal but separately built code string doesn't notify.